The category product binding still exposes its bound product and category listener as fields with an "m" prefix. Rename them to plain names so they follow the naming used elsewhere and read naturally wherever the layout or adapter sets or reads them.

CatalogCategoryProductBinding is an abstract ViewDataBinding. It holds public fields mProduct, of type CatalogCategoryProductModel, and mCategoryListener, of type TelvetecAdapter, alongside the final view references icon and titleText. The comment on the listener field says no setter is declared for it, so it stays null until someone assigns it directly. The only problem is naming: the member-style "m" prefix leaks into a public API that callers touch directly. I'm renaming the fields to product and categoryListener and leaving the types, the visibility and the constructor alone.

Because the fields are public and have no setters, every direct read or write breaks at compile time once they're renamed. I still need to search for uses of mProduct and mCategoryListener in the generated implementation subclass, in any adapter or view holder that assigns the listener, and in layout expressions. The compiler catches the Java references. Layout references need their own check. A test should confirm that a bound row still gets its product and listener through the new names, and that the listener remains null when nobody assigns it.